Under concurrent load the service pool misbehaves. A request that exceeds its usage time limit gets a timeout error, but the work behind it keeps running and holds a worker. Busy and free counts can be charged to the wrong pool, so the statistics drift. When a worker thread re-initialises its service, the previous instance is left running and is never released. The shared worker map and startup report list are also touched from many threads without protection. The pool should free timed-out work, report accurate counts, release replaced services, and tolerate concurrent access.

The request path waits for a free worker and then calls `result.get(maxUsageTimeSecs, TimeUnit.SECONDS)`. If that times out, the `TimeoutException` is wrapped in a `RuntimeException` and thrown to the caller, but the `Future` is never cancelled. The task keeps running on its pooled thread, so one slow backend call can hold a worker long after the client has given up. I want to catch the usage timeout around that `get` only, call `result.cancel(true)` so the worker thread is interrupted, and rethrow the same exception. The existing outer handler then wraps it as before. I keep the wait-phase timeout separate because nothing is running yet at that point. Interruption only helps if the service call responds to it, which probably needs a look, but cancelling still marks the future done and stops anyone from waiting on it.

Inside the callable, the busy and free counters are adjusted through `poolStats`. The thread running the call is usually a `ReDiscoveryServiceThread`, which carries its own `poolStats`, probably the stats for the pool that created it. Charging the shared reference instead can put the counts on the wrong pool, and the increment and decrement may not even land on the same object. I resolve the stats object once from `Thread.currentThread()`. If the thread is not a `ReDiscoveryServiceThread` I fall back to the existing `poolStats`. I keep it in a final local so the `finally` block undoes exactly what was done at entry. Invocation time still goes to `ReDiscoveryService.this.poolStats`, which I leave alone.

During thread initialisation a new service is created by reflection and assigned to `serviceRef`. If a previous instance exists, for example after a failed or repeated start, it is simply overwritten and never shut down. Before building the new one I call `uninit()` and then `stop()` on the old instance, ignore any exception so a broken old service cannot block recovery, and null the reference. This runs after `incrementInitializingObjects()` and inside the try whose comment says a failed start should leave no stray count. The cleanup therefore must not throw, which swallowing exceptions ensures.

`workers` is a `HashMap` and `startupReports` an `ArrayList`, and both are probably written from several pool threads during startup and discovery. I switch them to `ConcurrentHashMap` and `CopyOnWriteArrayList`. The declared types stay `Map` and `List`, so callers are unaffected. Report writes are rare and reads are mostly iteration, which suits copy-on-write. One catch is that `ConcurrentHashMap` rejects null keys and values, so every `workers.put` needs checking for possible nulls.

Tests should cover several things. A task that outlives `maxUsageTimeSecs` should end up cancelled and its thread interrupted, and the caller should still get a `RuntimeException`. Busy and free counts should return to their starting values on the thread's own stats object after both normal and failing calls. Re-initialising a thread should call `uninit` and `stop` exactly once on the old service, even when they throw. Concurrent registration should neither lose entries nor throw `ConcurrentModificationException`.